The rewarded-ad class stops compiling once ad event reporting uses its new parameter names (unit id, placement name, format) and the AdMob manager exposes init success as a property. Its displayed and click reports, and its pre-load init check, need to match so rewarded events keep being reported.

Right now AdmobRewardAd's full-screen callbacks call ReportUtil.reportAdEvent for "adsdk_displayed" and "adsdk_click" with the named arguments adUnitId, placement and unitType. Its load path guards on AdmobAdManager.isInitSuccess() as a function. Both signatures are changing elsewhere, so those call sites stop compiling. Because the calls use named arguments, positional order doesn't matter. I only rename them to unitId, placementName and format, keeping the same values: rewardedAd.adUnitId, getCurrPlacement(rewardedAd.adUnitId), and "reward". The init guard becomes a property read with unchanged logic, so it still returns early when init hasn't succeeded.

I'm keeping the literal "reward" rather than switching to a ReportConfig format constant. That leaves the reported value exactly as it is. The interstitial class and other callers probably need the same renames. A test should show that a rewarded display and a click still reach the report with unitId set and format "reward".